Sending a review reminder builds a paging object and calls a page-loading repository method with page index 0 instead of actually posting a note. It should post the reminder note with open visibility so the whole hiring team can see it. It also needs to match the employee autocomplete model, whose name field is now a first name.

Right now sendReviewReminder creates a VisibilityOptions instance, treats it as a page holder, sets page to 0, and passes that index to addNoteRepository.loadPage. The comment calls it the first page index. That is a poor fit: the call is meant to add a note, yet it goes through a paging API with a visibility object repurposed as a page counter. The intent is that the note is open to the hiring team, so I will call addNote on the repository and pass the open visibility's id, VisibilityOptions.OPEN.id. This drops the throwaway object. It probably relies on VisibilityOptions being an enum-like type with an id, which I still need to confirm alongside the repository signature.

EmployeeAutocomplete now takes firstName rather than name, so I will pass interviewerName as firstName. The collectLatest handling stays as it is. Each Success or Failure still posts a new Event, so observers may see more than one outcome per send, and I will keep the comment saying so. A test should check that addNote receives the message and the open visibility id, and that success sets reminderResult to Event(true).